When the user leaves the EURO tab for another tab and then comes back, the Euro-cup page in its web view should be loaded again, so the user sees the server's current content rather than a stale page. The test for job H1 should pin this down.

The EURO tab shows the server's Euro-cup page in a web view and shares its link. Its test, EuroJobsTest, checks that the page loads and that the share chooser carries the URL as EXTRA_TEXT. Nothing checks what happens when the user switches away and back. Tournament results change during the day, so a page left over from the first visit goes stale. The wanted behaviour is a reload each time the tab regains focus, rather than only on first load.

I extend the existing test instead of writing a new one, because it already has `main`, the `euro` activity and the `web` view set up. AppStart.tab switches to R.id.tab_me (AppConstants.CENTER) and asserts no reload has happened yet, so switching away does not reload by itself. It then switches back to R.id.tab_euro (AppConstants.EURO) and asserts exactly one reload through the shadow's getReloadInvocations. The activity code probably needs a reload when it resumes, but not on its first display, and that still needs a look. The class comment gains the reload.